The start screen has no subscription block. It already lists loyalty, offers, ordering, referral and awards content, but a user with a subscription cannot see its status there. We want the subscription status to appear on the start screen together with the other sections, so users see where their subscription stands as soon as they open the app.

StartLiveData is a MediatorLiveData that takes a set of use cases and repositories in its constructor. It builds a list of StartData sources from them: loyalty, offers, ordering, referral and awards. The awards source is passed in as a function, and every source adds its part to the combined list. None of the sources knows about subscriptions, so the screen cannot show them. The cleanest fix follows the existing pattern. I add a SubscriptionStartDataSource that wraps GetSubscriptionStatusUseCase and put it in the source list, the same way LoyaltyStartDataSource wraps its status use case. I won't thread subscription data through an existing source such as the ordering one, because that would mix unrelated concerns.

The new source goes just before AwardsStartDataSource. That position probably decides where the block appears on screen, which still needs a check against the design. The use case is a new last constructor parameter. StartViewModel has to inject it and pass it by name, and any other construction sites need a look. The new source should presumably emit pending, error and data states like its neighbours, so that a failing subscription call does not block the rest of the screen. A test should confirm that a subscription entry appears in the combined list at the expected position, and that the other sources are unaffected when it fails.